The course detail page's zip combiner does not fill in the course's study and published counts itself. It hands the course bean, the numbers map and the course id to an unclearly named static helper on CourseHomeDescViewModel and relies on that helper for the result. The combiner should copy the counts onto the bean directly, so the merge is readable and does not depend on that helper.

Today CourseStudyNumMerger.apply casts the first argument to CommonCourseBean and calls CourseHomeDescViewModel.access$3600 with the stored courseId, the bean and the map. It then returns the same bean. What that helper does is unclear from its name. The class comment only says that it passes the arguments along and emits the same bean. The sibling HomeCourseStudyNumMerger is being moved off its own access$3600 call in the same way. So I am putting the merge into the combiner, and afterwards I should check whether the view model helpers are still used anywhere.

The map holds BigDataRecourseProBean.NumBean values keyed by resource id. I cast it to a typed HashMap and guard against a null map or a missing id. In either case the bean passes through unchanged. When the id is present I copy both studyNum and publishedNum. This differs from the home merger, which picks one field based on the user's role. I keep both here because the comment asks for both. A test should cover a present id, where both fields are copied, an absent id, a null map, and that the same bean instance is returned.